When the meeting query comes back with code 10001 (calls too frequent) or 10003 (API not authorized), the caller's query callback never hears back: neither success nor failure. Callers hang waiting. They should get a failure carrying the code and message.

In RKSaasManagerGetQueryMeetingCallback, the 10001 and 10003 branches log an error and notify every listener in RKMeetingManager's callbacks through onLoginFailed. They never touch the `callback` passed in for this query. The comment says so directly. Anyone who calls the query and waits on onSucceed or onFailed is left with no terminal signal for these two codes, so spinners or pending state never clear.

I'll call callback.onFailed in both branches with data.code as a string and data.msg, falling back to "unknown error" when msg is null. I'll do it before the listener loop so the direct caller learns first. I'll keep the listener notifications, since other parts of the app probably rely on onLoginFailed for these codes. I'll also update the comment. A test should feed responses with codes 10001 and 10003 and check two things. First, the query callback receives exactly one onFailed with the matching code string. Second, a null msg yields "unknown error".